The live-player test for "stream ended, then the network comes back" does not exercise the reconnect the player really runs. It builds a separate reconnector fed mostly with fresh throwaway states, so it can pass even when the real path fails to restart Media3. The test should drive the player's actual reconnect, using the same states the live screen supplies.

At this point in the test, Media3 has failed with reason LIVE_STREAM_ENDED and `media3Retries` is 0. The test then sets `live.network` to a WIFI `BufferPolicy` and runs `LiveStreamReconnector`. Most of its arguments are new `mutableStateOf`, `mutableIntStateOf` or atomic values. Only the player, `released`, `network`, `reconnect` and `wants` come from the `live` fixture. So the reconnect under test never sees the stopped, VLC-started, ready or retry-count states the player actually holds. The assertion that `live.reconnect` is cleared therefore says little about real behaviour. I want the test to invoke the reconnect coroutine the player uses, `PlayerSyncCoroutine2`, with the arguments MainLive gives it.

I will pass the fixture's own states wherever the player's real values matter: `live.stopped`, `live.vlcStarted`, `live.released`, `live.player`, `live.ready`, `live.media3Retries`, `live.network`, `live.reconnect` and `live.wants`. The others stay throwaway placeholders. Because the retry counter is now shared, the test can see whether the reconnect resets or bumps it. That stays in the same fixture that earlier asserted 0. Reading the coroutine's parameter order carefully matters, since the call is positional and mixes many same-typed states. The test should still pin down that `live.reconnect` ends false, and probably also that the `restarts` counter records a Media3 restart.